The XLS loader is written against a spreadsheet-reading API whose class and method names are meaningless short identifiers (y_2, v_2, e0_2, z(), Q(), O() and so on). Nobody can tell what a call does without tracing it, and the code cannot move onto the regular jxl library that other parts of the project expect. I want the loader to use jxl's own documented types and methods while behaving exactly as before: same sheet naming and numbering, same image files, same number-to-text handling, same null and partial-failure rules.

Today XlsLoader opens the file with y_2.B(file), gets the sheets with z(), and casts the workbook to h2_2 to call Q() for formatting information. For each sheet it adds a Workbook.Sheet with a 1-based string index, then writes images and cells. writeImages reads a count with a(), fetches each image with r(i), takes column and row from d() and c(), names the file "image_" plus n() on a cast to r_2, and writes e() when no file exists at that path. writeCells loops over Z() columns and y() rows, reads each cell with i(col, row), and uses O() for text. When the cell is an s_2, and also an m_2, and g(f0()) returns null, it replaces the text with the raw value run through BigDecimal.toPlainString and XlsxReader.formatValue. The finally block rebuilds the sheet map and calls i() to close.

The logic is fine. The problem is that every name is opaque. Each one corresponds to a plain jxl call: Workbook.getWorkbook, getSheets, WorkbookParser.getFormattingRecords, close, getNumberOfImages, getDrawing, getColumn, getRow, Drawing.getObjectId, getImageData, getColumns, getRows, getCell, getContents, NumberCell, CellValue, FormattingRecords.getNumberFormat and getXFIndex. I am renaming one for one and keeping every condition, cast and branch as it is. Rewriting the number formatting or image handling at the same time would mix a behavior change into what should be a pure API switch.

One collision needs care. The project's own Workbook class, with its nested Workbook.Sheet, is already used everywhere in this file. So I refer to jxl.Workbook by its full name and do not import it. Importing jxl.Sheet is fine because the project sheet is always written as Workbook.Sheet. Cell previously appeared with a package prefix (wc.c_2). It can now be a plain import.

I need to check three edge cases against the real library. The loop skips a null cell, and the comment says empty positions return null. jxl's getCell may hand back an empty-cell object instead, which would then yield empty text rather than be skipped. That needs a look, though the result is probably the same. The casts to WorkbookParser and Drawing depend on the concrete classes jxl returns. If they ever fail, the throwable lands in the existing try and the loader keeps the partial sheet list, as it does now. The image file name depends on getObjectId, so reused images across workbooks still share files only if the ids match what n() gave.

Other files in the project are moving the same way, for example the QR decoder and the PDF417 writer onto com.google.zxing types. The build must therefore depend on the standard jxl and zxing artifacts. Any remaining references to the old short-named packages have to be updated, or the build breaks. The new CSV support is a separate addition and does not touch this loader.

A test should load a small .xls with two sheets and check the sheet names and indices "1" and "2". A numeric cell with no number format, such as 1.0E7, should come out as "10000000" after formatValue. A sheet with an image should produce image_<id>.png once and reuse it on a second load. A missing file or a directory should return null. A truncated file should still return a workbook holding the sheets read before the failure.